The shared Robolectric test base for the Snake app has untidy imports. `android.Manifest` is imported but never used. `java.util.Arrays` is written out with its full package name at its one call site. Clean this up so the helper reads consistently and the compiler and IDE stop flagging the unused import.

In SnakeTestBase, the permission-result helper does one of two things. When grant is true, it grants the requested permissions through the shadow application. Otherwise it fills the results array with PackageManager.PERMISSION_DENIED using a fully qualified java.util.Arrays.fill call. Either way it then forwards to activity.onRequestPermissionsResult. The `android.Manifest` import seems to have no remaining use in this class. Permission names arrive through request.requestedPermissions rather than Manifest constants, though I should confirm that nothing else in the file refers to Manifest before I drop it.

The fix is to remove that import and import java.util.Arrays normally, so the call becomes a plain Arrays.fill. This leaves behaviour unchanged. Denied results are still filled the same way, and the grant path is untouched. No new test is needed. Compiling the tests, and the existing permission tests continuing to pass, is enough to show nothing broke.